The text watchers for the forward screen, and for the other comment, feedback and upload screens, use meaningless parameter names such as charsequence, i, j, k and useractivity. This makes the TextWatcher callbacks hard to read. They should use descriptive names that match what each argument means in Android's TextWatcher contract, with no change in behaviour.

ForwardCharCountWatcher holds a UserForwardActivity. In beforeTextChanged it writes the remaining count into the count label. In onTextChanged it sets the remaining chars to 140 minus the length of the message input. Neither callback uses its parameters, but the names charsequence, i, j, k tell a reader nothing. The names are also easy to misread, because the two callbacks give different meanings to the third and fourth ints. I'll rename them to follow the platform contract: beforeTextChanged(text, start, count, after) and onTextChanged(text, start, before, count). I'll rename the constructor argument to userForwardActivity.

This is purely a rename. The bodies stay exactly as they are, so the 140 limit and the label update are unchanged. Parameter names aren't part of an override's signature, so the @Override annotations still compile. I'll apply the same naming to CommentMeLengthWatcher, CommentLengthWatcher, FeedBackTextWatcher, CharCountWatcher and BackClickListener so the codebase is consistent. No new test is needed beyond confirming that the project builds and the counts behave as before.